When I open an existing diary entry to edit it, the title field is empty even though the entry has a title. When I save, the diary's title is wiped because the edit path stores no title. Editing a diary entry should show its current title and keep whatever title is in the field when I save. Also, saving an edited note with an empty tag list seems to go down the wrong branch. It should behave the same as having no tag list. Ordinary memos without a title section should be unaffected.

In edit mode, when `categroy` is "0" the screen shows `diary_title_ll` and sets the header to "修改日记", but it never fills `diary_title`. On save, both update branches (with and without a selected tag list) build a `MemoBean` for the existing `memoId` with `null` in the title position, then call `memoBeanDao.update`. So any diary title the user had is overwritten with null, and anything typed into the field is thrown away. That is the whole cause. The title is neither loaded nor written back.

The fix has two parts. When entering edit mode for a diary, I load the record with `memoBeanDao.load(Long.parseLong(intent.getStringExtra("id")))` and put its `getTitile()` into `diary_title`. Reading it from the DAO avoids depending on the caller to pass the title as another intent extra. The "id" extra is already parsed the same way in the save path. When saving, I pass `diary_title.getText().toString()` as the title only when `categroy` is "0", and keep `null` for other categories, so memos keep storing no title as before. I use `"0".equals(categroy)` so a missing category extra doesn't throw. Both update branches need the same title expression, otherwise saving with a tag would still drop the title.

Separately, the branch test `list == null` treats an empty list as a real selection and then calls `list.get(0)`, which fails on an empty list. A comment nearby notes the list is emptied after saving, so an empty list probably shows up in practice. Checking `list == null || list.isEmpty()` sends that case to the no-tag path.

Edge cases: `load` can return null if the id doesn't exist, and `getTitile()` would then throw. That probably doesn't happen when coming from the list, but it is worth checking. A diary with a null title gives `setText(null)`, which TextView treats as empty. Tests should cover four things: opening a diary in edit mode shows its stored title; editing the title and saving persists it, both with and without a tag; saving a non-diary memo still stores a null title; and saving with an empty tag list doesn't crash and stores no table ID.